The column metadata read from the DB2 catalog gives a wrong decimal-places value. The dot_length field just repeats the column length. Decimal and numeric columns should report their real scale, so that column definitions and formatting built from this metadata are correct.

In SysBaseTableDAO, the catalog query against sysibm.syscolumns selects LENGTH three times, for field_length, pricision_length and dot_length. So a DECIMAL(10,2) column comes back with dot_length 10 instead of 2. The cause is simply the wrong source column. For decimal types, syscolumns keeps the digit count in LENGTH and the decimal places in SCALE, so dot_length should read SCALE. LENGTH stays as the source for field_length and pricision_length. The rest of the query is unchanged: the decode of NULLS into is_must, the default, colno and keyseq.

The DB2TableDAO has the same query, so it needs the same fix, along with its comment, which says LENGTH fills all three aliases. For non-decimal columns SCALE is probably 0, which is saner than echoing the length. Callers that relied on dot_length equalling the length still need a look. A test should query a table with a DECIMAL(p,s) column and check that dot_length is s while pricision_length is p. It should also check that an unknown table still returns null.